The wallpaper freezes while a new picture loads: each frame waits on the renderer's picture lock, which the loader holds for its whole load, so nothing is drawn until all tiles are cut. Frames should keep drawing during loading, with tiles appearing as they are cut.

Right now the engine's draw loop takes lgr.picLock around processEvents, updatePhysics and drawSquares. The loader holds picLock for its entire load, so a frame blocks until loading ends and the screen stalls. The lock around the frame exists only because a loader that is told to stop, or whose cut fails, calls cleanShapes from its own thread. That recycles tile bitmaps a frame might be drawing. Dropping the lock from the frame is only sound if the loader thread never frees tiles. So checkStopRequest stops calling cleanShapes, and after a failed cut cleanShapes runs only when picLoader is null, meaning a synchronous render. In the other cases, onPostExecute's reload or countdown cleans up on the main thread. drawSquares already skips tiles without a pic, so frames show the picture filling in scattered.

The picLock comment and the tile-filling comment need updating to match. The test should hold picLock from a separate thread as a stopped loader would and draw a frame meanwhile. It should check that the frame completes during the hold, and that after checkStopRequest the same tile object is still in ss with its bitmap not recycled.